Our dialogs and activities still wrap every findViewById result in an explicit cast such as (RatingBar) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the codebase and keep behaviour unchanged.

In StarRatingDialog, findViewsAndSetListener looks up four rating bars, ratingBarA through ratingBarD. Each lookup casts the result of view.findViewById to RatingBar. Each bar then gets its star count and is made non-clickable. The casts date from when findViewById returned a plain View. It is now generic, so assigning the result to a RatingBar variable lets the compiler infer the type, and the cast adds nothing but noise and a warning. I'm dropping the casts and leaving the declared types in place, so every later call such as setStar still compiles against the same type. An unchecked cast still happens inside the generic method, so a wrong ID would still fail at runtime, only at the assignment rather than at the explicit cast.

The same cleanup applies to the other dialogs and CameraActivity. Inline casts used for a direct call, like ((Button) ...).setOnClickListener, stay as they are, because there is no declared type there to infer from. No behaviour changes. The key check is that the project compiles, and a quick run of the rating dialog should show the same star counts.